When a player has no biography text, the bio pager shows nothing useful, even though metadata such as a birthplace may be present. It should instead tell the reader "No biography is available." so an empty bio is clearly a missing one and not a broken screen.

Only the test changes here, so the production behaviour is probably already in place in GenericBioPagerFragment or its page, or is being handled elsewhere; I still need to check how it renders a player whose bio field is unset. The current tests in PlayerBioActivityTest exercise the activity through recreate and show, but nothing covers the empty-bio case. I host the pager directly in a plain FragmentActivity built by Robolectric and committed with commitNow. That isolates the fragment from activity setup and lets me feed it data through setMetadataList and setPlayers.

The player gets an id, a first name and a birthplace of "Leeds", with a matching "birthplace" metadata entry, but no bio. This pins down that metadata alone does not count as a biography. The assertion waits through StandIn.waitUntil for the exact text "No biography is available." somewhere in the decor view's texts, because the pager probably fills its pages asynchronously.